When I tap Finish while building a new PDF, the last page is drawn into the document before I am asked for permission or a file name, and before the app checks that the page has any text. If I back out of a dialog and tap Finish again, the last page can end up in the file twice, and an empty last page is drawn anyway. If writing the file fails, I see no message and all my pages are silently lost. Finish should add the last page only once, only with text, and a failed save should tell me and let me retry.

Today the Finish listener calls addPdfPage(false). That draws the current text, calls finishPage, and because nxtPageFlag is false it calls checkUserPermission, which leads to the file-name dialog. Only there is the field checked for emptiness before savePdf runs. So the page is committed to addNewPdfDocument before the user has confirmed anything. Cancelling and pressing Finish again draws it a second time. Empty text has already produced a page by the time the "Input Text is empty" snackbar appears. savePdf also passes a FileOutputStream to writeTo without closing it. On IOException it only logs, then falls through to closePdfPage, which resets the counter and closes the document, so the pages are dropped.

I want to reverse the order. Finish goes straight to checkUserPermission. In the name-dialog branch, after the non-empty check, I call addPdfPage(false), and its non-next branch then calls savePdf directly instead of looping back into permission. In savePdf I wrap the stream in use, show an error snackbar on IOException, and return before closePdfPage. A failed write then keeps the document open for another try. Keeping the draw at the button and adding a "page already drawn" guard there would still leave an empty page drawn before the check, so moving the draw is cleaner.

The retry case needs care. After a failed save the last page is already in the document, so drawing again would duplicate it. I check that addNewPdfDocument.pages.size is greater than pdfPageNum, which probably means the last page has been finished but the counter has not moved. I combine that with !pdfOnceDone, whose exact meaning still needs a look. If both hold, I call savePdf directly; otherwise I call addPdfPage(false). The comment about finishing a page keeping its text needs updating. Tests should pin down three things: cancelling the dialog and finishing again yields one last page; empty text adds no page; and a failed write keeps the pages, shows the error, and a retry saves without duplicating the page.